The ring manager page, with its lists of a user's made, liked and downloaded rings, cannot play or download those works the way other pages handle catalogue rings. The shared page base only understands catalogue ring items, so each page would have to repeat its own cache-path, audio-format and download-dialog handling. The wanted outcome is that any page built on this base can play a user's work, save it under the usual download folder with the usual file name, prefer the AAC copy when there is one, and show the download wait dialog. The "更新时间：" refresh text should match the list views.

Today the base fragment knows catalogue rings (RingResItem) and the play state a page keeps when it opens a ring's detail page. It has nothing for FriendsDymInfo, the record of a user's own work. The ring manager's tabs are built from those records through the new row adapter. So the hosting fragment has no shared way to work out where a work's file lives in the cache, which URL to fetch, or how to wrap it for the player. It also has no place to keep a download dialog or the work that is playing.

I'll put these helpers in the base class rather than in the ring manager fragment. Any page that lists friends' or user works needs the same steps, and they build on pieces the base already owns: the three-argument getRingTitle and CacheManager.getDownloadDir. The code also suggests mapping a FriendsDymInfo onto a RingResItem and reusing the catalogue path. I'd rather not. The two types carry different fields (author, separate AAC URL), and a fake catalogue item would leak into places that expect real ones.

The download URL rule needs care. Use the AAC URL when it is non-empty and either the AAC file is already cached or the plain audio file is not. In effect a plain audio copy already on disk is kept unless the AAC copy is cached too, and AAC is preferred otherwise. Edge cases: a null item gives a null URL. A null title makes the ring path null instead of a bogus path under the download dir. Building a playable item returns null when both URLs are empty. For now that item is always an OnlinePlayableItem for the AAC-or-audio URL. The file argument stays in the signature so callers keep one form, even though it goes unused for now. The cache file for playback follows the same AAC-first choice, but without checking what exists.

The dialog helper creates the WaitingDialog lazily and only once per page, so repeated downloads reuse it. The Timer field sits beside it for showing the dialog after a delay. Whoever uses it must cancel it when the page goes away, and that still needs a look in the subclass. PlayDetailData also gets an empty form, meaning nothing kept yet. It is index −1, category −1, no adapter and no notification item, so a page can hold a non-null placeholder before anything plays.

formatRefreshTime currently formats "MM-dd HH:mm" itself with a fresh SimpleDateFormat. I'll have it call BaseBLIViewEntity.formatRefreshTime, so the fragment and the view entities cannot drift apart. That entity method probably produces the same "更新时间：" text, but I should confirm it before relying on it. After that, the SimpleDateFormat and Date imports are no longer needed here, and Timer comes in for the delayed dialog.

A test should pin down the URL choice in both directions: with only the plain file cached the plain URL wins, otherwise AAC wins. It should check that the ring path ends up under the download directory. It should check that a work with no URLs yields no playable item, and that the empty PlayDetailData reports index −1 with null adapter and notification item. At the page level, the ring manager test should open the tabs for the logged-in user, then download a row and find the file where these helpers say it goes.